The generated binding classes reach their adapters through the binding component's unclear one-letter accessors `a()` and `b()`, and several do not implement `setVariable` from `ViewDataBinding`. The bindings should use the component's descriptive adapter accessors and implement `setVariable`, so they compile and read clearly.

Right now `IconButtonBinding`'s bind step calls `this.mBindingComponent.a().setDrawableRes(this.iconView, count)` whenever `countFlags` is nonzero. `a()` and `b()` say nothing about what they return. The other bindings call `a()` for image work (`setDrawableRes`, `loadCircularImage`, `loadUrl`) and `b()` for app-level helpers (`setButtonEnabled`, `setDrawables`, `setInvisible`, `setResolvedText`). So I am moving to the component's descriptive accessors, image adapters and app adapters. The component interface and its implementation probably need a look to confirm they expose those accessors. The arguments stay exactly the same: `count` is still passed as the drawable resource, only under the same flag check.

The class also needs `setVariable`, which `ViewDataBinding` probably declares abstract. These bindings set their values through typed setters and have no BR id table to dispatch on. Routing ids to setters would mean inventing a mapping, so the method simply returns false for every id. The same pattern applies across the sibling bindings. A test should check that `setDrawableRes` gets `iconView` and `count` when the count flag is dirty, and that `setVariable` returns false for any id.